This helper object keeps its own copies of logic the networking and I/O libraries already provide. It maps protocol name strings to HttpProtocol by hand, builds filesystem paths through a homemade buffer and parser, and reads a separate protocolName field when listing ALPN names. These copies can drift from the library's behaviour, for example when a new protocol is added or path normalization changes, and the types they return don't fit callers that expect the library's own path and buffer types. Protocol parsing, path creation and ALPN name output should all match the library exactly.

Right now protocolOf is a hand-written when over literal names like "http/1.0", "h2" and "quic". Any name starting with "h3" becomes HTTP_3, and anything else goes to ErrorReporter.fail. pathOf writes the string into a DataBuffer and hands it to PathParser.parse with false, returning a PathWrapper. concatLengthPrefixed also fills a DataBuffer. alpnProtocolNames reads protocol.protocolName. All of these copy what HttpProtocol and okio already do, so they are a maintenance risk. The PathWrapper and DataBuffer types also keep this code apart from APIs that work in okio.Path and okio.Buffer.

I plan to delegate instead of patching the tables. protocolOf becomes HttpProtocol.get(str), the library's own parser. pathOf becomes okio's String.toPath with normalize set to false, which keeps the same flag the current PathParser call passes. fileToPath and pathOf will return okio.Path, and the buffer in concatLengthPrefixed becomes okio.Buffer. Alpn names will come from protocol.toString(), which for HttpProtocol should be the wire name. I should confirm that before relying on it. I'm also dropping the star projection on ValueProvider in observe's block parameter, because the type in use there probably takes no type argument.

Edge cases: the current "h3" prefix match and the fail message "Unexpected protocol: …" go away. HttpProtocol.get probably throws its own exception for unknown names and may handle h3 variants differently. I need to check what it accepts so that behaviour that matters to callers is kept. I also need to check that toPath(false) treats relative paths, trailing slashes and Windows separators the same way the current parser does.

Other work: every caller of fileToPath, pathOf and the old buffer type has to move to okio types. The PathWrapper, PathParser and DataBuffer helpers may become unused and can go if nothing else uses them. Tests should pin down that each known protocol string maps to the expected enum and that an unknown string throws. They should check that pathOf returns unnormalized paths with ".." kept, and that concatLengthPrefixed still produces length-prefixed bytes such as 0x02 'h' '2' for HTTP_2.